The local serializer class passed around the document store, the pipeline stages and the platform handler carries the unclear name k9_2. That makes TargetCache, SqlitePersistence and their callers hard to read. It should carry a descriptive name that says it is the store's local serializer.

Today TargetCache stores a k9_2 in its serializer field and takes one in its constructor. SqlitePersistence, CollectionStage, PipelineQuery, PlatformHandler and the tests use the same type. The class comment says it serves as the document store's local serializer. It is also the flutter/keyboard method-call handler, with one constructor taking a PlatformHandler and another taking a DatabaseRef. The name k9_2 says none of this, so anyone reading TargetCache has to go and look it up.

I am renaming the class to LocalSerializer, since that is its main role here. I am not splitting it into a keyboard type and a serializer type, because that would change its behaviour, and all I want is a clearer name. The change is mechanical: the class declaration, both constructors, every import, and every field, parameter and cast, including the static decodeTimestamp and decodeVersion calls in PlatformHandler. Other files probably reference it too and need a look. No test is needed beyond what already exists. LruGcTest and SerializerTest should compile and pass once their imports and constructor calls use the new name.